The barcode scan toolbar view depends on packages with unclear names and only works when its child views are already in place before it binds. It should build its own content from its layout, using the search module's binding and the shared barcode listener and colour helper.

Right now BarcodeScanToolbarView gets its binding lazily through ScanBarcodeToolbarBinding.bind(this). That only looks up ids on views that already sit under the toolbar, so it relies on something outside the class having put them there. If they are missing, the generated bind throws "Missing required view". I will inflate the layout into the view itself with ScanBarcodeToolbarBinding.inflate(LayoutInflater.from(context), this). That two-argument form probably means the layout root is a merge, so the children attach directly to the toolbar. I keep the lazy delegate, which means inflation happens on first access. Any host layout that still supplies these children needs a look, or the views would be doubled.

The imports move from lz, nz and ug to the search module's databinding package, barcodescan.BarcodeSearchToolbarListener and extensions.resolveColor. I alias resolveColor as getColorIntByAttr so the existing call sites stay untouched. The barcode-not-found fragment moves to the same barcodescan listener. A test should build the view in code, touch the binding, and check that the children exist and the listener is wired without a crash.